Item row classes in the listing package describe themselves in several inconsistent ways. Some carry an @ItemView annotation, others @ListItemBinding, and they implement ListItem, BindableItem or both. Some still import the old support-library RecyclerView while others use androidx. I want every item declared one uniform way on the androidx RecyclerView, so rows can be added and registered without guessing which convention applies.

Right now CategoryStreamItem is marked with @ItemView(layout, holder) and implements both ListItem and BindableItem. It also imports android.support.v7.widget.RecyclerView. Its siblings differ in the details. PopularStreamItem and VodStreamItem use @ItemView with a viewHolder attribute and implement BindableItem. SimpleTextItem, VipPrivilegeItem and BillingCoinFooterItem use @ListItemBinding and implement ListItem with bindViewHolder. The root cause is two overlapping contracts. I'm collapsing them into one: a RecyclerItemViewMarker annotation carrying layoutId and holderClass, and a single ItemView interface whose method is bind(RecyclerView.ViewHolder).

Reusing the name ItemView for the interface means the annotation has to take a new name. It can't keep @ItemView. For this class the work is the swap to androidx, the new annotation, and implementing ItemView alone. I don't need to rename its override, since it is already named bind. Some other code must change too: the adapter or processor that reads the annotation and calls bindViewHolder, and the old ListItem, BindableItem and ListItemBinding types. That code probably needs a look. A test should pin down that each item's layoutId and holderClass resolve to the right layout and LocalViewHolder, and that bind populates the holder as before.